Every Retrofit callback in the app sends an HTTP error body to a shared helper called g_2.V. That name says nothing about what the call does. Anyone reading CurrencyResponseCallback, StoreCallback, ResponseCallback5 or the other callbacks has to open the helper to learn that it reports a failed reply to the user. The class comments repeat the same opaque name. The helper should have a name that states its purpose, and every call site and comment should use that name. The goal is that the error path reads clearly, with no change in behaviour.

Today each onResponse branch checks response.isSuccessful(). When the check fails, the branch passes an application context and response.errorBody() to g_2.V from io.opentelemetry.sdk.internal. In CurrencyResponseCallback this happens four times, one per callType branch. Each call binds the context and error body to locals first. The class Javadoc also names g_2.V as where HTTP error bodies go. Nothing is broken here. The cost is that g_2 and V are unclear names, so the error path cannot be read without looking elsewhere. The neighbouring o_2.r has the same problem, but I am leaving it for a separate pass.

I am renaming the class to CommonHelpers and the method to showReplyError, keeping the package and the (Context, ResponseBody) signature. The other way would be a descriptive wrapper that delegates to g_2.V. That leaves two names for one thing and makes the next reader wonder which one to use. A straight rename keeps one entry point and lets the compiler find every caller. The rename touches the import and the four call sites in this file, and the Javadoc sentence has to be updated so it does not point to a name that no longer exists. The same edit applies to StoreCallback, ResponseCallback5, AuctionJoinCallback (which uses the fully qualified name), UnreadCountCallback2, JoinRoomCallback6 and ComplaintCallback. That includes their comments. Any other caller of g_2.V in the project still needs to be checked, or the build will catch it.

The body of the helper should stay exactly as it is. A useful test mocks an unsuccessful Response with an error body and asserts that the helper is called once with the activity's application context and that body. It should also assert that success branches with an empty message never call it.